The exit-union dialog no longer compiles now that `TypedSource` is being made an interface rather than a class to subclass. Its success and error subscribers still call a constructor. They need to implement it directly so the build passes, with behaviour unchanged.

In `ExitUnionDialog`, the exit request subscribes with two anonymous objects: one typed on `UnionBaseReturnMsgBean` and one on `Throwable`. Both are written as `object : TypedSource<...>()`. The trailing parentheses invoke a superclass constructor, which only works while `TypedSource` is a class. `TypedSource` is probably becoming an interface elsewhere in this same effort. Kotlin rejects a constructor call on an interface supertype, so both objects have to drop the parentheses and implement it instead.

I am not switching to lambdas. The anonymous objects carry comments describing the sign handling ("1", "999", and others) and the generic network-error path, and keeping the `override fun accept` bodies leaves that logic and its documentation intact. The bodies themselves need no edits. Other subclasses of `TypedSource` across the project probably need the same fix and still need a look. A build of the module, plus a manual exit attempt covering success, forced logout and network failure, would confirm that behaviour is unchanged.